The search results screen's setup code uses names that don't say what they mean. The adapter field has a stray trailing "F". The three product fragments are called sf, f2 and f3, so a reader can't tell which one is the "综合排序", "销量优先" or "价格从低到高" tab without matching sortType strings by hand. I want the names to state each fragment's role and the adapter's purpose, with no change in behaviour. This is part of a wider cleanup of unclear names in the app's order and after-sale templates.

SearchResultActivity holds a PagerTabAdapter in a field named pagerTabAdapterF. It builds three SearchProductFragment instances, named sf, f2 and f3. Each one gets a fresh Bundle holding "keywords" and a sortType of "1", "2" or "3". They go into the fragments list in that order, next to titles that read 综合排序, 销量优先 and 价格从低到高. The adapter is created from fm, titles and fragments and set on pager, and only then is tabs.setViewPager(pager) called. None of this logic is wrong. The names are the problem: "F" on the field means nothing, and sf/f2/f3 hide the link between each fragment, its sortType and its tab title.

I'll rename the field to pagerTabAdapter. Each fragment gets a name from its tab: comprehensive for sortType "1", bySales for "2" and byPrice for "3". I considered extracting a small factory that takes a sortType and returns a configured fragment. That would remove the repeated setArguments/putString lines, but it changes the structure as well as the names. This pass is limited to renames, matching the same kind of cleanup in MyOrderTpl and SellerAfterTpl. The ordering I have to keep is that arguments are set before the fragments reach the adapter, the adapter is set before the tab strip is attached, and the titles and fragments lists stay in matching order.

The field's accessibility isn't private, so I should probably search the project for any other reference to pagerTabAdapterF before renaming it. The local variables can't be seen outside the method. No test is needed for behaviour. The check is that the activity still compiles and that each tab opens with the correct sortType and keywords.